The overdue integrity check gives wrong results in two places. It matches an account's age status (field 7) against the ageing-days entries when it should match the overdue statuses in field 9. Also, for an ageing entry with no period or offset, it seems to reuse those values from the entry before. Both paths need fixing so each account and each ageing entry is judged correctly.

Near line 461 the code takes `_ARR_AGE_STATUS` from field 7 of the account details and LOCATEs it in field 11 of `_overdueCondition` using the "AN" order. An age status is a status code, not a day count, so a lookup in the ageing-days list is probably never the right comparison. The "AN" order also assumes a sorted numeric list. The surrounding comment says that with no match `_AGE_ALL_BILLS` is not read from field 20, so a wrong lookup quietly changes how bills are aged. I plan to search field 9, the overdue statuses, with no ordering argument, so the match is an exact hit at `_BT_POS`/`_AGING_POS`. I will also update the comment. The positions in the later cases probably still line up, but I want to confirm that.

Separately, in the loop over `_OD_AGEING_DATES`, `_CONNECTOR` is cleared for each entry but `_AGEING_PERIOD` and `_AGEING_OFFSET` are not. An entry that is a plain day count can therefore inherit the period or offset parsed from an earlier entry. I will clear both alongside `_CONNECTOR`. Tests should cover an account whose status appears in field 9 but not in field 11, and a mixed list such as a period entry followed by a plain number.